The language and mode selection lists get their item count from an unclearly named `a()` call on the entries collection, not from the standard size of the list. The row count should come plainly from the list's `size()`. That way the lists keep showing exactly one row per entry, and the code reads as what it means.

In the setup flow, `scope.b` gets its item count from `Language.graph.a()`. The key mapper, `IndexedListFunction` and `ModeSelectionContent` all read `Language.graph` by position, so the count has to describe that same list. Elsewhere the same pattern holds: the language and theme lists take `Language.entries` and `ThemeChoice.entries` typed as `t4.a_2` and count them with `models.a()`. What `a()` means is unclear from the name. The real need is the list's length, and the enum entries collection is a Kotlin `EnumEntries`, which is a `List` with a standard `size()`.

So I switch every count to `size()`, and in the other file I retype the locals as `EnumEntries` and add its import. I don't add a separate counter, because having one source for both count and content is what keeps the positions lined up. `Language.graph` probably needs its declared type checked, so that `size()` resolves there as well. A test should check that each list renders exactly one row per entry, and that adding a language adds a row.